The localhost path that builds PaymentSelectorApi passes two connection specs named only `l.h` and `l.f` from okhttp3. Nobody can tell from the code which specs these are. The specs should be named plainly so local setups stay easy to understand and keep working the same way.

When the base URL points at a local host, PaymentSelectorApiService hands `BannerRightImageUtils.buildService` an array of two `okhttp3.l` members, `l.h` and `l.f`, along with `restClientBuilder` and `PaymentSelectorApi::class.java`. It then casts the result to PaymentSelectorApi, and that cast throws ClassCastException if the result is the wrong type. What `l` and its members are is unclear. From the purpose of this branch, reaching a local server that probably speaks plain HTTP, I read them as OkHttp's modern TLS spec and its cleartext spec. I'll confirm that mapping before relying on it. I plan to reference `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` directly and import `ConnectionSpec` in place of `l`. I'd rather use the public constants than wrap them in a local alias, because they say exactly what they are.

The same `l.h, l.f` pair appears in many other modules that have a localhost branch: dashboard, MEP, scheduled transfers, clipboard, CLABE, key types and others. They should all change together so no reference to `l` is left behind. The order stays TLS first, then cleartext. A test should check that a localhost URL produces a service whose specs include cleartext, that the cast to PaymentSelectorApi still succeeds, and that non-local URLs are unaffected.